In ImageDetailsAdapter, the row-inflation helper names its ViewGroup argument `view`, even though it is the RecyclerView parent the row gets laid out in. That misleads readers next to the nearby comment about parent layout params. It should be named for what it actually is.

Right now inflateViewHolder(ViewGroup view, int viewType) inflates R.layout.item_image_details using `view` for the context and as the root, with attachToRoot false. The Javadoc above it already talks about using the parent's layout params. So the argument is clearly the parent container, not a row view. Naming it `view` also sits awkwardly beside the local `v` that holds the inflated row, and a reader could mix them up.

I'll rename the parameter to `parent`, which matches RecyclerView's own onCreateViewHolder convention, and update its two uses. Behaviour stays exactly the same: same context, same root, still attachToRoot false, still returns a new ImageViewHolder(v). A parameter name isn't part of a Java method's signature, so callers need no changes. No test change is needed; existing adapter tests, if any, should pass as they are.